The survey screens' validation alerts store their text in a local variable named `modeMessage`. That name is misleading because these alerts have nothing to do with any "mode". They only tell the user to pick an answer or to explain a choice. Readers should be able to see right away what the variable holds. The same naming should be used on every screen that shows these two prompts.

In the submit handler of discontinuation4_no_prevent there are two checks. When `bullet_selected == 0 || nothing_selected()`, the screen loads `R.string.question_please_select`. When `additional_info_required()` holds, it sets `return_back = false` and loads `R.string.PS_please_explain`. Both blocks keep the string in a local called `modeMessage` and pass it to `DialogHelper.openAlertDialog`. Nothing about either alert relates to a mode, so the name suggests a meaning the code doesn't have. I'm renaming it to the plain `message`. Each local sits in its own block, so the new name won't collide with anything.

This is only a rename. The order of the conditions, the string resources, the dismiss listeners and the `return_back` handling all stay as they are. The same copied pattern appears in survey1question2, survey1question3, survey1question4track, survey1question4prevent, changetoprevent2 and changepreventtotrack2, and I'm renaming it in all of them so they stay consistent. Other screens probably share the pattern too and still need a search. Since behaviour doesn't change, compiling is the main check. A test that covers each alert still appearing in its condition would also confirm nothing broke.